In the category screen, the empty-state view can stay visible after categories load successfully. Also, when the category list is rebuilt, the product list keeps the old page, brand and sort choices instead of starting fresh. Reloaded categories should show a clean, first-page product list with no leftover empty view.

Right now the category request's onSuccess clears needRequestCategory and stores categoryList, but it never hides llEmpty. If an earlier failure or empty result showed it, it probably stays on top of real content. When the adapter is refilled and group 0 expanded, buildRequestModel is called with whatever currentPage, brandModel, sortType and saleSortSelectedPostion were left over. So the first category can come up filtered by a stale brand, sort or page. The fix is to hide llEmpty on success and call resetStatus() before building that request.

resetStatus() currently sets brandModel.id to 0L. That changes a shared object and leaves its other fields as they were. It could also hit a null brandModel if none was ever assigned. Assigning a new BrandModel() clears everything at once. I still need to check that a fresh BrandModel defaults its id in the way buildRequestModel expects for "no brand". A test should load categories after a brand or sort has been chosen, then check that the request uses page 1, no brand and sort 0, and that the empty view is gone.